Every start command on the player service creates a fresh looping MediaPlayer and simply overwrites the previous one. The old players, and the one still held when the service goes away, are never freed. Each should be released once it is no longer needed, so audio resources don't pile up.

Right now preparePlayer assigns the result of MediaPlayer.create(this, AppState.musicRes) straight into the player field. Whatever instance was there before becomes unreachable but is never released, and onStartCommand probably calls preparePlayer on every start command. Repeated starts therefore leak native media players. The service has no onDestroy either, so the last player also outlives the service. The fix is to release the existing player, if the field is non-null, before creating the new one. I also override onDestroy to call super and then release the current player. Nulling the field isn't strictly needed at that point.

An alternative would be to reuse the old instance via reset and setDataSource. create already handles preparation, though, so releasing and recreating keeps the current flow.

Edge cases: create can return null, and the existing null check remains. A destroy before any start must not throw, which is why I guard on null.

Tests should cover two things. Repeated start commands must release each previous player. Destroying the service must release the last player, and must not fail when no player exists.